The order activity service has a few spots that are hard to read and easy to get wrong. When the shop point deduction rule is set, the custom and system-level branches pass bare 1 and 0. The custom flag is checked in those same branches against the yes/no enum. Two item-building paths also hold the line discount in a local named `discountAmount1`, which says nothing about what it is. I'd like these tidied so the intent is obvious, matching the same cleanup going on elsewhere in the order code. Nothing about how orders behave should change.

In the points-deduction block, the branch is chosen by comparing `pointsDeductionInfoRespDto.getCustom()` with `YesNoEnum.YES.getValue()` or `YesNoEnum.NO.getValue()`. Inside those branches the code then calls `setShopPointDeductRule(1)` and `setShopPointDeductRule(0)` with bare literals. The custom branch also sets the rule id to "0" and copies the min points when present. The system-level branch sets min cash-out to 1 and max to `Integer.MAX_VALUE`. A reader has to guess that 1 and 0 mean the same yes/no the enum encodes. If that encoding ever moved, the condition and the value written would silently disagree.

The fix I want is to write the rule from the same enum that picks the branch: `YesNoEnum.YES.getValue()` in the custom branch and `YesNoEnum.NO.getValue()` in the other. I could add a dedicated constant for the deduct rule, but the condition right above already uses `YesNoEnum`, so reusing it keeps the pairing visible. Before changing anything I still need to confirm two things in the enum. First, YES is 1 and NO is 0. Second, `getValue()` returns a type that `setShopPointDeductRule` accepts, probably Integer, given that `equals` against `getCustom()` works. If either is off, this stops being a pure rename. The rule id string "0" and the min cash-out of 1 are different concepts, so they stay as they are.

The second part is naming. In both item-building paths, `discountAmount1` holds `itemVo.getTotoalDiscountAmount()` and is passed to `item.setDiscountTotalAmount`. Calling it `discountTotalAmount` matches the setter. In the second path it matters more, because with an exchange coupon the variable is overwritten with the whole `payTotalAmount` and pay drops to zero. A meaningful name makes that swap easier to follow, and the comment above it already describes the 25.00 example. The getter's misspelling `getTotoalDiscountAmount` belongs to another type, so I'll leave it alone here. Fixing it would touch the DTO and its callers, and that would need its own look.

This fits the wider cleanup in the order module. There, `setIsSplit(0)` becomes `DefaultValue.NO`, single-letter or vague names such as `f`, `temp`, `skuId` and `totalRefundmAmount` get real names, and `applyRrturnItemGroupMap` loses its typo. I'm not changing any logic along the way. The odd duplicated `setIsSplit` in the DRP branch is out of scope for this file.

Tests should confirm that nothing observable moves. For a custom points rule, the trade item should end up with rule id "0", deduct rule equal to 1 and the min points copied over. For a non-custom rule, the deduct rule should be 0, min cash-out 1 and max `Integer.MAX_VALUE`. For the item paths, an ordinary line should keep pay as price times quantity minus discount, with the discount passed through. An exchange-coupon line should report the full line amount as discount and zero pay.